When changing visibility fails and the server returns an error body that isn't valid JSON, the app shows nothing, so the user can't tell anything went wrong. In that case it should show a toast saying the server's response couldn't be understood.

Right now ChangeVisibilityErrorListener2.onErrorResponse only acts when there is a networkResponse with data. It turns the bytes into a string, parses it as a JSONObject and shows a toast built from the "message" field. When parsing throws JSONException, the catch block only prints the stack trace, so a body that isn't JSON (an HTML error page, for example) fails silently. Timeouts and connection failures have no networkResponse and also show no toast. The header comment says all of this.

I'm adding a toast in the JSONException catch, using a new string resource, server_response_error, through owner.getContext(), with LENGTH_LONG. This needs the R import and the resource defined in strings. The silent cases for no network response and a JSON body without "message" stay as they are, and I'll reword the comment to match. A test should feed a VolleyError whose response data isn't JSON and check that the toast appears, and check that valid JSON with a message still shows that message.